UploadFilesTask is still built on the older RepositoryTask base. It talks to the server through getClient() and finishes through finish(). The sibling tasks for purge, download, remove and history are moving to the shared background-task base in action2. Upload should follow them so that all file actions run and complete the same way.

Right now UploadFilesTask extends RepositoryTask. In its execute step it reads each selected file into an info array and calls getClient().uploadFiles(infos, directory). It then goes over the items again, and finish() reconciles the result against Config's current selection, returning early if the sizes differ. The other file tasks are moving to BackgroundTask, where the remote call goes through getSession() and the completion hook is onComplete(). Leaving upload on the old base would keep two task models alive in the actions package.

I'll change the superclass to BackgroundTask and add its import, call uploadFiles through getSession(), and rename finish to onComplete. That matches the other tasks exactly, so the logic inside stays the same. @Override will catch a hook name that doesn't match. I still need to check that getSession() returns an object with the same uploadFiles signature and that whoever starts this task works with BackgroundTask. A test should confirm that an upload hands infos back and that onComplete updates the selection, including the early return when the sizes don't match.